The PrismPlatform class fails to compile. It refers to the transformed-marker annotation from the Architectury injectables library through a separate import and the `ExpectPlatform$Transformed` name. The platform-routing class for the fluid helper needs to build cleanly again so the Fabric setup works.

PrismPlatform.getFluidHelper is marked @ExpectPlatform and also carries a second marker, written as ExpectPlatform$Transformed and pulled in by its own import. The body just delegates to PrismPlatformImpl.getFluidHelper, the Fabric implementation. The `$` form is the binary name of a nested type. Java source cannot import or reference a nested annotation that way, so the import and the annotation probably do not resolve. The source form is ExpectPlatform.Transformed, which is reachable through the ExpectPlatform import already present.

I will drop the extra import and write @ExpectPlatform.Transformed. I am not dropping the marker itself, because keeping it preserves whatever the Architectury tooling expects on this method. The delegation body and the Javadoc stay as they are. Other classes that use the `$` form probably need the same fix, so I should search for it. A build of the common and Fabric modules, plus a call to getFluidHelper that returns a non-null helper, would confirm the fix.